The preferences helper still posts its change notifications and reaches the HTTP client's cookie store through short handles whose meaning is unclear, such as `rl.c_2.c().l(...)` and `e8.a_2.h().i()`. Neighbouring screens and API classes are moving to the named greenrobot EventBus and OkGo calls, so this file should match. Otherwise its events (icon, name, profile, login state, first-load flags) may stop reaching subscribers, and logout may clear the wrong cookie store. The `ChatState` import also has to point at the type's current home so the file compiles.

Today every user-info setter in `AppPreferences` writes its value, calls `commit()` or `apply()`, and then announces the change through `rl.c_2.c().l(...)`. This covers `UserIconChangedEvent`, `UserNameChangedEvent`, `ProfileChangedEvent` and the `DataPlaceholderModel` sent after the report and skin first-load flags. The login path posts `StateEvent(true, ...)`. Logout does several things in order. It takes the cookie jar from `e8.a_2.h().i().cookieJar()` and clears it if it is a `ClearableCookieJar`. It wipes `userInfoPrefs` and posts `StateEvent(false, null, null)` through a local `rl.c_2` variable. Those handles are unclear to read, and the rest of the codebase is dropping them.

The other files show the mapping I need. `rl.c_2.c()` corresponds to `EventBus.getDefault()`. Registration `q`/`t` becomes `register`/`unregister`, and `@rl.m_2` becomes `@Subscribe`. On the HTTP side, `e8.a_2.l(url)` becomes `OkGo.post(url)`. From that I take `c()` as the default-instance accessor and `l(...)` as `post(...)`. I also read `e8.a_2.h().i()` as `OkGo.getInstance().getOkHttpClient()`, though I should confirm that `i()` really returns the shared OkHttp client and not some other object. The `ChatState` import also has to move from `ChatModel` to `ChatConversion`, where the type now sits.

I could add imports for `EventBus` and `OkGo` and use short names. The other changed files use fully qualified `org.greenrobot.eventbus.EventBus` inline, and the API classes use `com.lzy.okgo.OkGo` inline, so I'll do the same here for consistency. That also avoids adding imports to a long import block. The logout local keeps its name `eventBus`; only its type and the call change.

The risk that matters most is delivery. Posting on `EventBus.getDefault()` only reaches subscribers registered on that same default instance. If any listener for `StateEvent` or the user-info events still registers through the old handle, or on a separate bus, it will miss these events without any error. So every register, unregister and `@Subscribe` site needs to move to the default bus together with this change, and I still need to check the ones I'm not touching. Logout has a similar risk. The cookie jar I clear must belong to the same client that sends requests, or session cookies would survive logout. The `instanceof ClearableCookieJar` guard stays in place, so a plain jar is skipped as before. The order also stays the same: each write happens before its post, and on logout the cookies are cleared and the prefs wiped before `StateEvent(false, ...)` goes out. Subscribers reading prefs in response therefore still see the cleared state.

Nothing else in this file should change behaviour. `LoginInterceptor.Companion.openEditInfo()` and `app.logx.LogX.setPriority(0)` still follow in logout, and the comment about clearing the whole user-info file stays accurate. Beyond this file, every caller of the old bus and HTTP handles needs the same treatment, and every user of `ChatState` needs the new import path. Otherwise the build breaks or events split across two buses.

A test should register a subscriber on `EventBus.getDefault()` and check a few things. Setting the username posts a `UserNameChangedEvent`, and setting the icon or profile posts its matching event. After logout, exactly one `StateEvent` arrives with the logged-in flag false and null name and icon, and by then `userInfoPrefs` is already empty. A second test should put a cookie into the OkGo client's clearable jar, call logout, and assert that the jar is empty afterwards.